When NerveScheduler runs from the command line against a console-style home, it cannot read the console's saved rules, because it never creates the console's "UI Pool". The JVM also exits right after scheduling, because the timer thread is a daemon. The command line should run those rules on their schedule, keep running, and have each run report only its own records.

Today the main path in NerveScheduler works out the start time, prints the first-run message and schedules the task through TaskSchedulerFactory. Then it returns. The scheduler's timer thread is a daemon, so the process ends before any run happens. Nothing in this path opens the "UI Pool" either, so the rules the console saved through that pool cannot be read. InitServlet.connectUserViewsTable already builds that pool from the home's settings. I make it public and call it before scheduling, instead of copying the pool setup here. It only acts when operational management is enabled, which probably fits a console home. To stay alive, I poll getRunningTasks() once a second after scheduling. If scheduling fails, the list is probably empty and the process exits as before.

Separately, TaskForRuleEngine has to unload and reload its rules on every run, so a report does not carry records from earlier runs. A test should start the tool as a child process on a home with two saved rules, then check that it keeps running and writes one report per run.